The office-file cache downloader's parameter names are vague or misleading: the cache directory, the URL string, and especially the callback that moves the partial download into place. Rename them so callers can see each one's role, notably that the final move must be atomic. Behaviour stays the same.

Right now openOfficeFileWithSystemApp builds an AndroidOfficeCacheDownloader with a cacheDirectory, a blockingDispatcher, a networkFetcher and a commitPartFile lambda that calls Os.rename from the part file to the target file, and then calls download(urlString, fileName). The name commitPartFile doesn't say that the step is expected to publish the finished file atomically, and that is the reason Os.rename is used instead of a copy. cacheDirectory and urlString are also less precise than they could be. I'm renaming these to cacheRoot, atomicPublisher and url. Only the names change; the values passed in and the rename call stay the same.

The downloader class itself probably defines these parameters, so its constructor and its download signature need the same renames, along with any other callers and any tests that pass them by name. Since this is only a rename, existing tests should pass once the argument names are updated. They should still check that a failed publish doesn't leave a partial file at the target path.